Some UI tests behave differently depending on which tests ran before them in the same process. The home feed test, the logged-out article and consultation tests, and the city-positioning tests can see settings or a location client left behind by an earlier test's application. Each of these tests should start as a fresh install, so results don't depend on test order.

Each Robolectric test gets a new application, but the app keeps two process-wide singletons: SharedPreferencesUtils holds its `instance` and MapLocationUtil holds its `util`. Both were probably built around the first application that touched them, so later tests read that application's stored settings, such as a leftover login, or use its location client. CityTest already clears MapLocationUtil's `util` by reflection inside deviceIn. It does not clear the preferences singleton, though, and the logged-out tests clear nothing.

I'll put one helper on HomePageTest that nulls both static fields by reflection. Changing the app to expose a reset method would touch production code just for tests, so I'm keeping it in the tests. CityTest.deviceIn will call the helper in place of its own block. The home feed test, ConsultationTest's logged-out case and ArticlesTest's logged-out case will call it first, which is why those tests now declare throws Exception. Field names are looked up by string, so a rename would fail loudly with NoSuchFieldException rather than silently. The tests should then pass no matter which tests ran first.